DialogManager has a few small readability problems that make it harder to maintain. The width factor parameter of createTipDialog is misspelled as "radio" when it means "ratio". showInstallDialog names its parameter in member-field style ("mLoginView"), which misleads readers. There are also some redundant statements. Clean these up so the code reads clearly, without changing how any dialog behaves.

In createTipDialog, the parameter `radio` is multiplied by the display width to size `tipMsg` when not in landscape. It is plainly a proportion, so `ratio` is the right name. Renaming a Java parameter does not affect callers, because arguments are positional, so no other file has to change. showInstallDialog takes `final LoginView mLoginView`. The `m` prefix normally marks a field, so inside the anonymous click listener it reads like an outer-class member. Calling it `loginView` makes it clear this is the captured parameter. The listener still hides `loadingView`, constructs `InstallTask` with the same arguments, and dismisses the dialog.

That click handler ends with a bare `return;` at the end of a void method, which does nothing, so I'm dropping it. In the onScroll callback, `index` is set to 0 and then immediately overwritten with `firstVisibleItem + visibleItemCount`. I'll fold that into a single initialized declaration. The `>= items.size()` comparison and the visibility toggling stay exactly as they are. Everything here is behavior-preserving, so there is no new behavior to test. The useful check is that the class still compiles, and that a tip dialog in portrait still gets the same scaled width. Another option would be to also rename other odd identifiers such as `tv_nexttitle`, but I'm keeping this change narrow on purpose.